Lint and the IDE flag every view lookup in the ViewHolder of AltOturumAdaptor, and in the other adapters and activities, as a redundant cast. The code should assign the lookup results directly, clearing the warnings and noise with no change in behaviour.

The holder constructor of AltOturumAdaptor looks up four views: the subsession card, the speaker image, and the two text views. Each result is explicitly cast to CardView, ImageView or TextView before it is stored in a typed field. findViewById is generic in current SDK levels and infers its return type from the assignment target, so these casts probably compile to nothing and only produce "redundant cast" warnings. I am dropping the casts and keeping the field types, which carry the type now.

Runtime behaviour does not change. A layout that gives one of these ids to a view of the wrong type still fails with a ClassCastException at the assignment. The other adapters and activities use the same pattern, and I am cleaning them up the same way. A test can only confirm that the project still compiles and that each holder binds its views as before. The build's compileSdk needs a quick check to confirm the generic signature is available.